The dependency provider in the app's location package builds its location and orientation objects through unclear internal types and a raw fifteen-argument LocationRequest constructor full of magic values. This is hard to read and breaks easily when the Play Services location library changes. I want the provider to hand out the standard fused location client and fused orientation client, plus a high-accuracy location request with a zero interval and an orientation request with a 20000 period, all built through the library's public API. Behaviour should stay the same, and consumers should receive properly typed objects.

Today `get()` reads `s3.b_2.a` into `apiOptions` at the top of every call, although only indices 9 and 23 use it. Index 9 builds a `J3.a_2` from the app, a null, `J3.a_2.e0`, `apiOptions` and `s3.d_2.b`. Index 23 builds a `J3.c_2` from the same arguments. Index 10 calls `N3.n_2.a(100)`, probably as a priority check. It then calls the long `LocationRequest` constructor with priority 100, zero intervals and delay, `Long.MAX_VALUE` durations, `Int.MAX_VALUE` updates, a 0f distance, `true`, and an empty `WorkSource`. Index 24 builds a `StringBuilder` that is never used and returns `N3.c_2(20000L, false)`. The meaning of these short type names and positional flags is unclear from the code.

The problem is that everything depends on constructors and constants outside the library's public surface. Consumers inherit that dependency too. Index 8 casts the client to `J3.a_2`, and the service provider casts to `J3.c_2` and `N3.c_2`. A hand-written positional constructor is also easy to get subtly wrong.

I'll use the public entry points instead. `LocationServices.getFusedLocationProviderClient(app)` replaces index 9, and `LocationServices.getFusedOrientationProviderClient(app)` replaces index 23. `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L).build()` replaces index 10, since `PRIORITY_HIGH_ACCURACY` is the 100 used today. `DeviceOrientationRequest.Builder(20000L).build()` replaces index 24. Once the raw constructors are gone, the hoisted `apiOptions`, the dead `StringBuilder` and the `WorkSource` import all go too. I could keep the positional constructor and just name its arguments, but that would still tie the code to a non-public signature.

The builders carry their own defaults, and I need to confirm they match what is passed now. For the location request, that means the minimum update interval and max delay of 0, unlimited duration and updates, a zero minimum distance, and the `true` flag, which is probably wait-for-accurate-location. For the orientation request, I need to check whether the `false` passed to `N3.c_2` matches the builder's default. The comment at index 10 should keep pointing at `LocationActivity.requestLocationSettings`, which uses 1000 ms values, and say there is no minimum distance.

Other code has to follow. Index 8 should cast to `FusedLocationProviderClient`. The service provider should cast `locationServicesClient` to `FusedOrientationProviderClient` and `locationOptions` to `DeviceOrientationRequest`. LocationActivity's own request code is moving to the public API in the same effort. I still need to check whatever reads `locationClient` and `locationRequest` further down.

A test should resolve each index and check the following:
- Index 9 yields a fused location client.
- Index 10 yields high-accuracy priority, a 0 ms interval and a zero minimum update distance.
- Index 23 yields an orientation client.
- Index 24 yields a request with a 20000 period.
- The objects built at index 8 and in the service provider construct without cast failures.